The employee search in the employee bottom sheet matches a name only when the typed text is the entire full name, ignoring case. Typing part of a name finds nobody. Clearing the search restores the list, but a "not found" message from an earlier query can stay on screen. Search should match any employee whose full name contains the typed text, ignoring case. An empty query should hide the not-found message.

In case 4 of the consumer, the query filters `EmployeeBottomSheet.employees` into a fresh list. It keeps an employee only when `StringChecks.equalsIgnoreCase(fullName, query, true)` accepts the name, which is a whole-string comparison. So partial input like a first name never matches, and that is the bug. I'm replacing the check with `StringsKt.contains(fullName, charSequence, true)`, the Kotlin stdlib substring test with ignoreCase. It takes the CharSequence directly, so the `toString()` goes away. Matches still go into a new list, so `employees` itself is never changed. The empty-query branch returns early after resubmitting the full list, and the comment there says it leaves `txtNotFound` alone. After a query that found nothing, the message stays visible over a full list. I'll set `txtNotFound` to gone (visibility 8) on `EmployeeListBinding` in that branch before resubmitting.

The code after the loop probably sets `txtNotFound` for non-empty queries. That still needs a look to make sure it shows the message when the list is empty and hides it otherwise, because my change only covers the empty case. Edge cases are a null full name, which depends on how `getFullName` is typed, and whitespace-only queries, which will now match names with spaces. Tests should check that partial and mixed-case queries match, that a miss shows the message, and that clearing the search hides it and restores every employee.